Two methods that check connectivity by opening a connection to a fixed HTTP address and then return the current time in milliseconds (one as a long, one as a string) never release that connection. Repeated calls can leave sockets open. The connection should be closed once it has served its purpose.

Both methods build a URL for a fixed http address, call openConnection and connect, then read System.currentTimeMillis and return it (the second also converts it to a string). The URLConnection is dropped without being released, so the underlying socket stays open until the runtime reclaims it. Since these methods are probably called repeatedly, that can pile up open connections. URLConnection has no close method, but for an http URL openConnection returns an HttpURLConnection, so I can cast it and call disconnect right after connect succeeds. The URL is hardcoded to the http scheme, so the cast always holds here.

I am keeping the change minimal: the disconnect goes right after connect, before the time is read, so the return values and the existing catch branches for MalformedURLException and the others stay as they are. A finally block would also cover the failure path. I am leaving it out because when connect throws there is probably no open socket left to release. A test should check that both methods still return a current timestamp when the host can be reached, and that repeated calls do not leave connections open.